The ad-click jump helper in the e package is a class called r, and its methods are overloads named a and b. Every ad view (media, splash, banner, apply, video) calls it, so the click paths are unreadable. A call like r.a could be the deep-link check, the main jump, or the video player. The helper and its methods should get descriptive names so the click-handling code says what it does. Behaviour must not change.

Today r has three overloads of a and one b. a(Context, String) answers whether the deep link is empty or something can open it. a(Context, FlashBean, FlashReportEvent, Class) opens the deep link, else downloads when there is a download URL, else opens the landing page. b hands the bean to the download service via BaseAdService.start. The three-argument a plays an info-flow video ad. In MediaAdView the click handler calls all of these in a few lines, and it is hard to tell which is which without jumping to the helper.

I'll rename the class to JumpUtils. The methods become canOpenDeepLink, jump, download and playVideo, matching what the Javadoc already says each one does. I prefer renames to adding comments at each call site because the overload-by-arity problem stays until the names differ. Inside the class, jump's internal call to b becomes download. The import and every call site have to follow: MediaAdView, MediaAdViewOwn, SplashAdView, BannerAdView, BannerAdvertHelper, ApplyAdView and VideoActivity. One comment in MediaAdViewOwn names r.a and needs updating too. Other callers may exist, so I should search the project for remaining uses of com.calsator.libs.e.r before calling it done.

Nothing should behave differently. The empty-deep-link case still passes canOpenDeepLink, and the success report (mReportEvent.i) is still sent only when a deep link is present. Existing click-path tests should pass unchanged. The important check is that the build compiles with no leftover r references, and that each renamed call keeps the same arguments, including the service class.